The personal-info screen identifies its rows and edit types by bare numbers (10, 15, 20, 23, 24, 30, 41, 42, 50, 60, 70) scattered across the list adapter, its touch listeners, the edit-confirm callback and the text watcher. Touch checks also compare against a raw `1` instead of the up action. Nobody can tell which number means which field without cross-referencing, and one wrong digit would silently edit the wrong field. I want these identifiers to read as the fields they stand for, with behaviour exactly unchanged. Odd names like `adapter2` and `seftDepView` should go too.

Today `getView` in the adapter switches on `item.getId()` using literal case labels. 10 is the photo, 20 the name, 23 gender, 24 birthday, 50 email, 41 QQ, 42 Weixin, 60 address, 70 the description or remark, and 15 the third-party bind row. `showPropertyDialog` checks `70 == type` to choose the intro layout over the generic property layout. The update task's failure path checks `requestCode == 20` to restore the old user name and refresh the name view. The same numbers are passed in by each touch listener and consumed again by `FieldEditConfirmCallback` and `FieldTextWatcher`, which also uses 30 for the mobile check. Nothing ties the producer of a number to its consumer except the digits matching.

The cause is simply that there is no shared vocabulary for these ids. The obvious home is `PersonalInfoItem`, since `item.getId()` already returns these values and `MenuDataProvider.getPersonalInfoItem(type)` looks items up by them. I will use named constants there, such as `PERSON_INFO_NAME` and `PERSON_INFO_DESCRIPTION`, and define them where they are missing. Their values must equal the current numbers exactly, because the menu data probably still produces the same ids. I considered an enum, but the ids travel as plain `int`s through `showPropertyDialog`, `setRequestCode` and the watcher's `type` field. An enum would ripple through every signature for no behavioural gain. Constants keep this a pure readability change.

One hard constraint is that Java case labels need compile-time constants. The new fields therefore have to be `static final int` with literal initialisers, not values computed at runtime. They also have to be distinct, or the switch will not compile. That is a useful check in itself. Where I hit the raw `1` in the touch listeners, `MotionEvent.ACTION_UP` is the real meaning and has the same value. Swapping it in keeps the condition identical, including the name listener's extra `userInfo != null` guard.

The change has to reach every place that produces or consumes these ids, or the names lie. That means the adapter's switch, the layout choice in `showPropertyDialog`, and the request-code check in the update task. It also means each touch listener's `showPropertyDialog` call, the switch and the name-update branch in `FieldEditConfirmCallback`, and the mobile and email checks in `FieldTextWatcher`. While I am in those listeners and the watcher, I will rename the constructor parameters (`adapter2`, `type2`, `textView2`, `lName`, `btn`) to match the fields. In `getView`, `seftDepView` becomes `descriptionView`. Some existing comments still cite the numbers, such as "Rows 50, 41, 42, 60 and 70" and "Row 20 is the name row". They remain accurate as values, though they could be reworded later.

The edge cases stay as they are. The email, QQ, Weixin, address and description rows still dereference `userInfo` without a null check. The bind row still breaks early when `userInfo` is null. The photo row still prefers `photoCache.loadingBitmap`. I am not changing any of this, only the labels that select these branches.

A test should pin down that each constant equals the number it replaces: 10, 15, 20, 23, 24, 30, 41, 42, 50, 60 and 70. A mismatch would silently route a row to the wrong branch. Beyond that, rendering each row id should still inflate and bind the expected view. Confirming an edit for each type should still update the matching `userInfo` field. The name edit should still send request code 20 and restore the previous name on auth failure. The description type should still open the intro layout.